On the level-select screen, the tap area for each level tile has the wrong height. The vertical hit check uses the tile's width instead of its height. When a tile is not square, a tap on its lower part can fail to start the level, or a tap just below it can start it. Taps should match the drawn tile exactly, so that level selection feels reliable.

In c_obj4, each unlocked level tile is tested against the touch point from bb_autofit.g_VTouchX/g_VTouchY. The horizontal range runs from m_quadx[t_id2] to m_quadx[t_id2]+m_w. The vertical range runs from m_quady[t_id2] to m_quady[t_id2]+m_w, which reuses the width. The class also has an m_h field, probably the tile height used when the tiles are drawn. So whenever m_w and m_h differ, the hit box is a square that misses part of the tile or spills past it. The fix is to bound Y by m_h. I won't touch the other conditions: TouchDown, g_delay>10, and the lock check on m_lock[t_screen][g_idDificult]. This matches the other sizing fixes going in now, where a width is used for a height or the reverse, such as the gradient rect in bb_gameFunction.

The bounds stay strict, so a tap exactly on an edge still doesn't count. That is unchanged. A test should set a tile where m_h differs from m_w. It should check that a tap inside the lower part of the tile, past m_w but below m_h, sets m_atualTela for the current difficulty. A tap below m_h should not. A locked tile should still ignore taps.